The sample methods in the ad test activity have names that don't match the ad formats they load. The method meant to show a full-screen video ad is called showAdScope, and its callback is named after reward ads. The reward video sample and its helpers are named after interstitials. The interstitial-full sample is named after native ads, and the plain interstitial sample after banners. Anyone reading or wiring up these samples is misled about what each one shows. Each public sample method and its private helper should be named after the ad type it actually loads and shows.

Right now the activity has several pairs of public sample and private show methods, and the names point the wrong way. showAdScope builds a GMFullVideoAdapter and hands off to showGmRewardAd. showGmInterstitial builds a GmRewardVideoAd and calls showInterstitialAd, whose parameter is a GmRewardVideoAd. showNativeAdSample builds a GmInterstitialFullAdapter and calls showNativeAd. showBannerSample builds a GMInterstitialAdapter and calls showBannerAd. In the TopOn chain, loadToponRewardAd flatMaps through loadGmInterstitial, which creates a GmRewardVideoAd in a local named interstitialAdAdapter. The method bodies are fine. The names are simply wrong, probably left over from copying one sample to make the next.

I'll rename each method after the adapter class it uses, since the class is the only reliable sign of the ad type. The public samples become showFullVideoSample, showRewardVideoSample, showInterstitialFullSample and showInterstitialSample. Their private helpers become showFullVideoAd, showRewardVideoAd, showInterstitialFullAd and showInterstitialAd. loadGmInterstitial becomes loadGmRewardVideo, and its local becomes rewardVideoAd. I'm leaving the parameter name interstitialAdView in the two interstitial helpers as it is, because it already fits an interstitial. I considered only renaming the private helpers and keeping the public names stable for outside callers. That leaves showNativeAdSample and showBannerSample promising formats they never deliver, which is the very confusion I want gone. So the public names change too.

The main trap is that showInterstitialAd already exists as the reward-video helper, and I'm reusing that name for the GMInterstitialAdapter helper. If I rename in the wrong order, or miss one call site, I get a duplicate method, or worse a lambda that resolves to the wrong one. Java overload resolution would pick by parameter type, since GmRewardVideoAd and GMInterstitialAdapter differ. Even so, I want exactly one showInterstitialAd left, taking GMInterstitialAdapter, and the reward path calling showRewardVideoAd. I'll check each checkAndLoad lambda against its adapter type once everything compiles. The lambda parameter names differ between samples (placementId in some, pid in another), but that has no effect on behaviour.

The public methods are almost certainly referenced from outside this class. That is probably layout XML onClick attributes, or button listeners set up in onCreate or elsewhere in the project. If they're XML onClick handlers, the methods would need a View parameter, and these have none. So the wiring is more likely code, but I need to look. Any layout, listener or other caller still using showAdScope, showGmInterstitial, showNativeAdSample or showBannerSample must be updated, and ideally the button labels should match the new names. An XML onClick reference that is missed compiles fine and crashes at tap time, so I'll search the resources as well as the Java sources.

Behaviour should not change at all. The same adapters are built with the same decoded ids, the same listeners are set, and the TopOn chain still maps through prepareAdConfig into showAdFromConfig. The only change to the chain is the method reference passed to flatMap.

There isn't much to unit test in an activity like this. The useful check is a smoke test that taps each sample button and confirms the matching adapter type is the one that loads. For example, the reward video button should end up in GmRewardVideoAd.checkAndLoad and the full video button in GMFullVideoAdapter. That guards against the swapped-name mistake most likely to slip through this rename.